The media picker's per-folder grid fragment has drifted away from the view model, base fragment, adapter and helper utilities it depends on. It calls members under names that are unclear or no longer match what those classes provide, and some of the behaviour is described wrongly. In particular, the scroll triggers are described as "load more" and "prefetch", and auto-selecting new media is tied to a "can select more" check. The fragment should work against the picker's real selection state, folder list and limit settings, and behave as the picker intends. Its sibling card delegates are being brought in line the same way.

Today the fragment's setup override collects a media-list flow at CREATED and refreshes the adapter when the list differs from its cached copy. It sizes three square columns from the screen width minus a dp spacing. It registers a camera delegate for String and a media delegate for LocalMedia, then fills the grid from the matching folder with "Camera" at index 0. On scroll it calls loadMore and prefetchMore, and on new media it may auto-select the item. Apart from FastClickUtil, every helper here goes through classes whose names say nothing about what they do, and the view model is reached through accessor functions: folders(), selectedMedias(), config(), mediaFlow(). Those no longer line up with the view model as it stands, nor with how the base fragment and adapter are used elsewhere.

So I want the fragment to speak the same vocabulary as its neighbours. The list comparison becomes CollectionUtils.isEqualCollection, the width becomes ScreenUtils.getScreenWidth minus SizeUtils.dp2px(2 * 10f + 30f), and the click guard becomes the View.isThrottled extension. The card delegates and the local video fragment are moving to that same extension too. The setup entry point becomes initView, matching the local video fragment. The adapter calls become register and setList, and the binding field is recyclerview. On the view model side I read selectedMediaFlow, folderList with its mediaList, newMediaFlow, selectedMedia and mediaLimit as properties. Adding goes through addSelectMedia, and the limit check through maxCountResId.

The scroll hooks are where meaning changes, not just names. When scrolling goes idle at the top with content below, the view model is told to open the default list. Once scrollY reaches one column width, it is told to close it. I'll rewrite the comments so they stop promising pagination. The auto-select rule also shifts. Instead of requiring canSelectMore() to be false, the rule selects when maxCountResId returns 0 and the picker is not in single mode. That matches the camera delegate, which now branches on mediaLimit.single. I'm keeping the thresholds as they are: close at width, and show go-top at width * 3.

Edge cases I need to keep intact are these. The folder is found by equality against a LocalMediaFolder built only from folderName, now passed as folderName = rather than name =. A miss returns -1, and the fragment falls back to the first folder. Reading the folder stays inside try/catch with Crashlytics reporting, so the camera tile still appears. Delegates and the layout manager are only attached when the recycler has no adapter, so re-running initView doesn't register anything twice. New media is inserted at index 1 only for "Recent" or "Camera". A media item whose path is already selected is skipped.

Beyond this file, resetGoTop stops being an override. The base fragment probably no longer declares it, so whoever calls it needs a look to confirm it is still reached as a plain public method. The layout's recycler id must be recyclerview. LocalMediaFolder's constructor parameter and its mediaList field have to match the names I use here, and the view model must expose all the renamed members.

A test should pin down several things. An unknown folder name shows the first folder's media after the camera tile. Stopping at the top with content below triggers the open-default-list call, and scrolling past one column width triggers the close call. The go-top button appears at three widths and hides at once when tapped, and rapid taps are throttled. New media in "Recent" lands at position 1. An already-selected path is not re-added, and single mode never auto-selects.